When the map home screen centers on the user's location, or when the user taps a spot on the map, the camera jumps first to the position and then zooms in a separate step. This should be a single camera move to the target position and zoom level, so each action produces one clean transition instead of two.

Right now setMapCenter builds a newLatLng update for the current latitude and longitude, calls moveCamera with it, and then calls moveCamera again with zoomTo(10.5f). setClickMapChange does the same with the tapped position and zoomTo(13.0f). Each action therefore fires two camera changes. Any camera-change listener probably sees an intermediate state at the new position but the old zoom. The region-versus-detail decision around zoom 13 could be evaluated on that stale zoom before the second move lands.

I'll use CameraUpdateFactory.newLatLngZoom with the same coordinates and zoom values, so each call becomes one moveCamera. That is simpler than chaining or animating, and it keeps the zoom levels exactly as they are. getListData still runs after the move in setMapCenter. A test should check that each action leaves the camera at the expected target and zoom after a single move. Any listener logic that depends on zoom still needs a look to confirm it sees only the final state.